The level screen that plays the level30_2 map no longer builds against the current shared game and actor classes. It still calls accessors, flags and constants that exist under other names now, and it reaches the owning game through a field of its own instead of the one the base screen provides. Worse, when the level is completed it loads "level30_2" again, so the player replays the same level instead of moving on. The screen should compile, play as before (coffins, boss, bonus, death and restart), and advance to level30_3 when completed.

Today this screen talks to the game through a private ZombieGame game field and a mainGame reference. It asks mainGame for getAssetManager(), counts freed zombies through ZombieActor.sharedCounter, and drives coffins through open(), opened, openFinished and destroyBody(). Player death goes through isDead(), setDead, setInputLocked and deathDone, and the contact listener is asked isPlayerDead(). The shared classes now expose these under different names. The base screen's owning game is `game`, with getAssets(). The zombie counter is groupIndex. Coffins use launch(), caught, dead and destroy(). The player uses isDying(), setDying, setPaused, dead and destroyBody(). The boss and projectiles use removeBody(), and projectiles report that they are finished through checkBounds(). The listener reports death through getPlayerHurt(). The screen has to follow those names.

I could leave the private game field in place and assign it, but it would shadow the inherited one and keep two references to the same object. The sister screens drop theirs and use the base screen's `game`, so I do the same. That also lets the assets field initializer read game.getAssets() after super(game) has run. openedCoffins is incremented in the coffin loop but has no declaration here, so I declare it as a private int that starts at 0, next to coffinTarget.

The map physics calls pass ZombieGame layer constants. Those constants now carry tag names: leftWallTag, leftColumnTag, spikesTag, ceilingTag, stopBubblesTag, stopsTag, rightColumnTag, platformsTag, rightWallTag and columnTopStopTag for the rectangle bodies, and groundTag for the polyline bodies. I keep the order of the calls and the true flag in its current slot, so the sixth-of-ten pattern stays the same. Whether each tag matches the layer name in level30_2.tmx still needs a look. A mismatch would quietly leave a layer without bodies. The bonus item's BonusItem type is gone, so the field gets the fully qualified actor Hud type, and the BonusItem import goes.

The level name is a real gameplay bug, not just a rename. levelName is what checkLevelEnd hands to LoadingScreen, and this screen plays level30_2.tmx, so "level30_2" loops the player back into the same map. It becomes "level30_3". The screen that plays level30_1 points to level30_2 in the same way, which keeps the chain in order. On game over, lives are reset from a ZombieGame constant that is now called collisionGroup. That name is unclear for a starting-lives value, and I want to confirm it still holds the intended number.

The ordering in the coffin loop matters. A hit coffin gets launch() every frame, and only once dead turns true is destroy() called, removeActor queued and openedCoffins counted, so no coffin is counted twice. Death handling also keeps its order: getPlayerHurt() pauses the player and sets dying at once, and a life is taken only after dead. Projectiles are removed only when checkBounds() reports true. That is done through addAction(removeActor()) rather than by changing the stage list while iterating it. Dispose now calls destroyBody() on the player and removeBody() on the boss, and coffins use destroy() as in the loop.

A test should check that the screen builds. Freeing coffinTarget zombies should remove the boss and load level30_3. A restart should reset groupIndex to 0. A coffin should count once, only after dead. A game over should reset lives and show GameOverScreen.